The request structs deserialize by calling JceInputStream through single-letter methods (c, a, b). It is unclear from these names which call starts a read, reads a field, or finishes and yields the precision flag. The readFrom bodies should state plainly what each call does, so the code is easier to read and maintain.

Every readFrom, in RegIndexReq and in its siblings like RegStockIndexReq, RegIndexFieldReq and the H*Req structs, has the same shape. It calls c() first, then a(...) once per tag with the tag number and a required flag, preceded by the default or cached value for every field except the tag-only string reads. It ends by assigning b() to _jce_double_precision_. The overloads of a cover structs, primitives, string arrays and the tag-only string read (a(1, false)), so the single name a is doing a lot of work. I am renaming on the stream: c becomes pushType, the field reads become read, and b becomes popType. The argument lists, tag order and cache_ static handling stay as they are.

Because every struct calls these methods, the renamed methods on JceInputStream and all other callers must change together, or the build breaks. Overload resolution has to stay the same under read. A round-trip test should write and read a RegIndexReq and confirm that every field and the precision flag survive, including when the cached header static is reused.